Several Robolectric tests that drive the app against a fake cloud server carry the same hand-written scaffolding. Each one picks a free port, builds an anonymous NanoHTTPD server with a chain of path checks for the account, status, chunk, batch-save and shared-books replies, starts it, and points the `bookari.url.CLOUD` property at it. Each one also walks through the login dialog field by field. The copies have already started to drift apart. Only the update count and a few per-test hooks really differ, so the fake server and the sign-in steps should be defined once and shared by all these tests.

Right now the auto-sync test reserves a port by opening and closing a ServerSocket. It subclasses NanoHTTPD on 127.0.0.1, records each URI in `asked`, and answers with `accountReply` when that is non-null. Otherwise it gives canned JSON for `/sync/sync/status` and `/sync/sync/chunk` with an update count of 5, an empty revisions list for `/batchSaveSync`, and `[]` for `/sync/share/sharedBooks`, falling back to `{}`. To log in, it clicks the avatar, settles, fills `input_login` and `input_password` in the dialog, and presses BUTTON_POSITIVE. SyncProgressTest has the same code with a count of 3 and a latch inside the chunk branch. SyncSelectionTest uses a count of 1 and leaves out the batch-save and shared-books branches. This duplication is the whole problem.

I'll put a `startCloud` on CloudSyncTest that takes a handler from session to response. It reserves the port, starts the server, sets `bookari.url.CLOUD` to the `/cloud` root, and returns the server so the existing try/finally can still stop it. A `syncReply(uri, count)` next to `accountReply` builds the standard body for a given update count. Taking a lambda handler, rather than a fixed table of responses, lets SyncProgressTest block on its latch before delegating and lets each test record into its own `asked` list. ShareWithContactTest can use the same helper while keeping its Atom feed branch. The login steps move to `CloudLoginTest.signIn(driver, login, password)`. After that, this file no longer needs DialogInterface, EditText, the app's R class or ServerSocket.

I need to watch a few edge cases. SyncSelectionTest used to get `{}` for batch-save and shared-books, and under the shared reply it will get the fuller bodies. Its assertions probably still hold, but I need to check. The shared `syncReply` has to keep the account replies taking priority over the path checks, as they do today in the auto-sync and progress tests; SyncSelectionTest lets its status and chunk checks override them. ShareWithContactTest builds links from the root URL, so the helper has to make that root available to it, perhaps through the property it sets. The sign-in helper must keep the settle step between opening the dialog and filling it in.

No new behaviour is under test, so the existing assertions are what has to keep working. This test should still find the sync scheduled for Wi-Fi after leaving the account settings. The other tests should keep their request lists and their progress and selection checks unchanged after moving onto the shared helpers.